Casts on findViewById and getView results are redundant and clutter CustomProgressDialog and several popups, dialogs and adapters. The IDE and lint flag them as unnecessary casts. The results should be assigned directly to typed variables, with behaviour left exactly the same.

In CustomProgressDialog, the loading ImageView, the layout_loading LinearLayout and the tv_loading TextView in setMessage are each fetched with an explicit cast. The AndroidX or platform findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the declared types, and with them the same runtime check on assignment, so a wrong view type still fails the way it does now. The cast on AnimationUtils.loadAnimation to RotateAnimation is a different case. That method is not generic, so that cast stays.

The same cleanup belongs in the sibling popups, dialogs and adapters. The BaseViewHolder.getView calls are probably generic too. Where a result is only used for View methods, such as setVisibility or setOnClickListener, I drop the cast entirely and remove any import left unused, like TextView in ShareDialog. Nothing new needs testing. A compile plus opening each dialog is enough.